Several list presenters — books, free and hot lists, collections, authors, type lists, audio categories, store detail, magazines — each keep their own copy of the same rule. The rule says a list page reply is dropped when a newer list request has started since, such as when the user picks another tag while a page is still loading. The counter and its explanatory comment are pasted into every presenter, so the copies can drift apart, and a new list screen has to remember to copy it again. Define the stale-reply rule once, where every presenter gets it, and keep today's behaviour unchanged.

Right now BookAllPresenter, like its siblings, declares a private int listRequestNo with the same comment about replies to an earlier filter. Each list loader takes final int requestNo = ++listRequestNo before building its request. In onFinish it returns early when requestNo != listRequestNo, so a late reply from an abandoned filter never reaches the view. In this class that applies to loadListBook, loadListBookNewAcorn, loadListBookFreeOak and loadListFreeHot. All four share the one counter, so any newer list request from this presenter makes an older reply stale, whichever of the four methods issued it.

The logic itself is fine. The problem is duplication. Every presenter that shows a paged, filterable list needs exactly this counter, and all of them already extend BasePresenter. So the natural home is the base class: a private counter there, a protected nextListRequest() that increments and returns it, and a protected isLatestListRequest(int) that compares against it. Keeping the field private and exposing only the two operations stops subclasses from resetting or fiddling with the number. The two method names also say what the check means at the call site better than a raw comparison does.

One alternative is a small helper object that each presenter creates. That still needs a field in every subclass, so it only trims the duplication rather than removing it. Another is to cancel the earlier call instead of ignoring its reply. That would change how the network layer is used and is a larger change than this one. Putting the counter in BasePresenter is cheap. Presenters that never load lists simply never touch it. The scoping stays the same because the counter is per presenter instance, just as the field was.

The change itself is mechanical. Remove the field and its comment from each presenter, replace the pre-increment with nextListRequest(), and replace the inequality check with !isLatestListRequest(requestNo). In this file nothing else moves. The null and empty handling after the guard stays as it is, as do the parameters and the secure-code building. Every other presenter with a listRequestNo has to be converted at the same time. If one kept its own private field, it would still compile but would be duplicating again, so I should search the project for any remaining references. Threading also needs a thought. The old code had no synchronisation, and the callbacks probably run on the main thread, so a plain int stays adequate.

A test should pin the ordering behaviour. Start two list loads on one presenter, finish the first after the second has started, and check that the view receives only the second result. Then check that a single load still delivers its success and error paths. Also check that of two loads through different methods of BookAllPresenter, the later still makes the earlier one's reply stale, since they share one counter.